The reward video loader, like the other ad loaders, picks the ad implementation by comparing the adv value against bare numbers (100030 and 100060). Those numbers carry no meaning to a reader and can drift apart between loaders. Each network id should have one named definition that every loader refers to.

Today MltRewardVideoLoader switches on adv. It builds a RewardAdImpl for 100030 and a RewardTemplateAd for 100060, both with a RewardAdContext. Any other value leaves adInstance unset. The banner, interstitial, splash and feed loaders repeat the same two literals in their own switches. Nothing in the code says which network a number stands for, and a typo in one loader would quietly send that network to the "no ad" path. So I'm naming the ids once, in AdvRegistry in the base package, as ADV_MI and ADV_MI_TEMPLATE. Every loader then uses those names.

The constants have to be compile-time int constants, since Java `case` labels reject anything else. That rules out an enum or a lookup method. Behaviour should not change: the same two values reach the same constructors, and other values still create nothing. I'll leave the other literals in the BK loaders (100010, 100020, 100050) alone for now. A test should check that 100030 still yields RewardAdImpl, 100060 still yields RewardTemplateAd, and an unknown adv yields no instance.